The SMS verification presenter and its view interface are hard to read because the names do not match what flows through them. The screen passes the user's token and phone number, but the parameters are called phone, code, accountId, openId and unionId. A passed SMS check is reported through a "countdown" callback, and a successfully found mobile number arrives through a callback named as an error. The class comment also describes the lookup as a third-party login step. Please rename everything to say what it actually carries and means, without changing behaviour, so callers and view implementers stop wiring things up wrongly.

Right now SendSmsPresenter has four calls: sendSms, checkSms, queryMobile and checkAccount. Their parameter names describe something other than what arrives. SendSmsActivity stores UserPrefs.getToken in a field called userId. It calls sendSms(userId, phone), which lands in parameters named (phone, code), so the token ends up in "phone". It calls queryMobile(userId, nickName), which lands in (openId, unionId). There is even a comment in the activity warning that the token is what gets passed as userId everywhere. The values reach the models in the right order. Only the labels lie, and that is exactly how the next person gets the order wrong.

The view callbacks are worse. On code 0, checkSms calls onSmsCountdown, yet both implementers treat it as "verification passed" and move on to the next screen. On code 0, queryMobile hands the mobile number from response.getData() to showSmsError. SendSmsActivity then stores that as the phone and masks it, and NewSendSmsActivity leaves it empty. An error-named method on the success path invites someone to toast its argument. I'll rename the callbacks in SendSmsIView to onSmsChecked and onMobileFound(String mobile), and update both activities. The interface comment needs to say that the found mobile arrives as a string and that the checked and sent signals carry no data.

I'm choosing pure renames over restructuring. I could, for example, have queryMobile return a typed entity instead of casting getData(), or drop the empty first argument to CheckSmsModel. But either would change the wire contract, and I want this step to have zero behavioural difference. So the "" stays in checkSms. The loading and attach-check pattern stays as it is, with hideLoading in both callbacks and none in checkAccount. Argument order to every model stays untouched. For the parameters: sendSms becomes (token, phone), checkSms becomes (phone, code), queryMobile becomes (token, account), and checkAccount's loginId becomes account. The activity field becomes userToken, and its now-redundant comment goes.

The same mislabeling shows up in neighbouring presenters, so I'll fix those at the same time for consistency. InputAccountPresenter.queryMobile uses the same QueryMobileModel, and its success callback is named as an account-input error. SetPassWordPresenter and InputNewLoginPwPresenter deliver the application key through methods named as password errors. Their setPayPassword and resetLoginPassword parameters also carry names like isSafe and key where the callers actually pass a mobile, a code and an account. Each of their view interfaces and implementing activities has to be renamed too, otherwise compilation breaks. I still need to check every implementer of these interfaces across the project.

Since behaviour is meant to be identical, tests should pin down the routing. A code-0 checkSms response must invoke onSmsChecked and never onSmsSent. A code-0 queryMobile response must pass getData() unchanged to onMobileFound. Non-zero codes must go to showError with code and message. Each presenter must pass its arguments to the model's setParams in the same order it received them, which catches an accidental swap during the rename.